Loading a sound clip through SoundClip.load never closes the input stream it opens from the resource locator. Each load leaks a file handle or stream, on success and on failure alike. The stream should always be released once loading finishes, so repeated loads do not exhaust resources.

Right now load opens an InputStream via ResourceLocator.openStream(url) inside the try block, as a local variable. It wraps the stream in an AudioInputStream using one of the Aiff, Au or Wave readers, and returns either a clip or a muted SoundClip(null) from the catch path. Nothing ever calls close on that stream, so every call leaks it. Since the variable is local to the try, a finally block cannot reach it. I'll declare audioStream as null before the try, assign it inside, and close it in a finally guarded by a null check. A null check matters because openStream itself may throw.

I'm not using try-with-resources here. It would mean restructuring the method around its early returns and the existing catch. An explicit finally keeps the current control flow intact. A failure in close should not replace the real outcome, so I catch the IOException and log it at Level.FINE through the existing logger. That needs an IOException import. I still need to check that the clip data is fully read before the finally runs. If the clip object keeps reading lazily from the stream, closing it early would break playback. A test should load a valid clip and confirm the stream gets closed and the clip still works. It should also confirm a failing load returns the muted clip without leaking the stream.